In the conversation list's select mode, the last conversation visible on screen never gets its checkbox shown or hidden, so it looks different from the rows above it. Also, refreshing the list can crash when it holds the load-more row. Every visible row should follow the select state, and a list with a load-more row should refresh safely.

The loop that toggles the check state walks from findFirstVisibleItemPosition to findLastVisibleItemPosition with a strict less-than. The existing comment even notes that the end bound is exclusive. But findLastVisibleItemPosition returns the index of a row that is on screen, so the last visible row is skipped and keeps its old checkbox visibility until it is rebound. The fix is to make the bound inclusive and update the comment. Rows off screen still get the state when they are rebound. I should check that the cast to ThreadHolder and the holder lookup hold for every index in that range. If the load-more row or a position that is not yet laid out is visible, the holder could be the wrong type or null. That probably still needs a look.

Separately, clone() copies the incoming list for diffing, and a null entry there means the load-more row. Calling t.clone() on that entry throws, so a null has to be carried over as null. A test should put the list in select mode and check that the bottom visible row's checkbox shows. It should also refresh a list whose last entry is null.